Two problems with the PUT request that expects a plain-string success response. First, when it is built from a RequestBody, getJsonBody returns null even though the request does have a body, so anything that reads the JSON body sees nothing. Second, a redirect or error status from the server is turned into an ApplianceSlotSuccessException, so callers treat failures as successes. The body should be reported correctly, and failures should reach callers as errors.

The RequestBody constructor leaves jsonRequestBody null, and getJsonBody returns that field directly. So any request built that way reports a null JSON body even though the superclass was given a body. I'll have getJsonBody return jsonRequestBody when it is set and fall back to super.getJsonBody() otherwise. That keeps the string constructor as it is and makes the RequestBody path report whatever the superclass holds. I still need to check what GsonPutRequest.getJsonBody actually returns for a RequestBody. I'll also update the constructor comment to match.

In parseNetworkResponse, the generic catch wraps the exception in an ApplianceSlotSuccessException whenever jsonResponse is non-null. The comment says that is exactly the case for redirect and error statuses thrown by handleResponseCode. Failures therefore reach the listener side as "success" exceptions. I'd rather not keep the null check and only narrow which cases get wrapped. Instead, every exception in that branch becomes a plain error. If it is already a VolleyError it passes through unchanged, so its subclass and any network response on it are kept. Anything else is wrapped in a new VolleyError. The JsonSyntaxException branch still returns a ParseError as before. Tests should check three things: a RequestBody-built request returns the superclass body, a 3xx or 4xx response comes back as a VolleyError and not an ApplianceSlotSuccessException, and a thrown VolleyError is returned as the same instance.